Several class comments in the layout code promise more than the type itself is responsible for. LayoutSet claims that sets with the same root are equal, and Layout explains how tag and branch names are derived. Readers could take these as contracts. The comments should say only what each type is.

Right now the LayoutSet doc says it holds a root URL with trunk, branches and tags directly beneath it, and that sets with the same root are equal. The nested Layout doc describes the trunk, branches and tags URLs, then adds that a tag's or branch's name is the folder directly beneath tags or branches. Those extra sentences describe behaviour that belongs elsewhere, probably in how equality and naming are handled by callers. I still need to check whether LayoutSet overrides equals at all. Either way, a comment that states a contract the class may not keep is worse than no statement.

I am trimming each comment to its first, descriptive sentence. Since that now fits, I am folding each one onto a single line. This is not a rewording of behaviour, and none of the code changes. I am applying the same trimming to the SvnPath and CachedState comments, and reflowing the ones in LayoutRepository and SvnUrl, so the style stays consistent. There is nothing to test beyond the build still compiling.